When fetching user info after login, a failed network request leaves the progress dialog on screen indefinitely, and the user gets no explanation. If the server returns a body that cannot be parsed, or an empty one, the app can crash while reading the result. Instead, the loading dialog should always close. The user should see an error dialog. On a request failure it shows the failure message. On an unusable response it shows "网络链接失败，请检查网络链接". Login should then stop cleanly rather than hang or crash.

Right now linksDataSource shows a progress dialog and starts the request. The callback's failure(String result) is empty, so on failure nothing dismisses the dialog, and the Javadoc even admits this. In analysisData, the code dismisses the dialog and calls gson.fromJson on resultJsonDataSource, then immediately calls httpResultBaseModel.isStatus(). Malformed JSON throws a JsonParseException, and an empty or null body makes fromJson return null. Either way analysisData fails on the UI thread.

In failure I post to activity.runOnUiThread, because the callback probably runs off the main thread, which analysisData's own runOnUiThread use suggests. There I dismiss the dialog and show a NormalDialog. It uses the same LAYOUT_METERAIL style, the title "错误", and the button "确定", with the failure result as its content. The result string is passed straight through, so it is marked final for the inner class. I update the Javadoc so it says failure also closes the dialog.

For parsing, I catch JsonParseException and treat it the same as a null result. Both show the generic network message and return before isStatus is reached. I catch the Gson base exception and not Exception in general, so that unrelated bugs further down are not hidden. The dialog is already dismissed before parsing, so every path closes it once.

Tests should cover four cases. A failure callback dismisses the dialog and shows the message. A malformed body and an empty body each show the generic error without crashing. A valid body still reaches the existing isStatus branch.